The media player API names methods so that they hide what they do. setName2, getItem, getItems and getLabels actually serve the SetCurrentPlayList, GetPlaylistItem, GetCurrentItemInfo and GetSupportedFormats requests. On the player side, getCurrentItem returns the playlist's item, while getNextItem returns the track that is playing now. Each method should be named after the request or value it serves, so callers stop picking the wrong one.

Today MediaPlayerClient's setName2 sends SetCurrentPlayList, getItem sends GetPlaylistItem, getItems sends GetCurrentItemInfo and getLabels sends GetSupportedFormats. The adapter and handler use the same opaque names. In PlaylistPlayer the mismatch is worse. AndroidMediaPlayer's getCurrentItem returns playlist.getItem(), and its getNextItem returns the playing track, or a placeholder with id "-1" before the first successful play. UpnpPlayer splits them the same way between state.getCurrentItem() and state.getCurrentTrack(). That is why the adapter's getCurrentItem has to call player.getNextItem(), which reads like a bug. getEntries and getItemIds likewise hide current-item metadata rows and supported sink formats. I rename all of these to match their requests instead of adding aliases and deprecating the old names, because two meanings of getCurrentItem side by side would keep the confusion alive.

The risk is that getCurrentItem changes meaning while keeping its signature. Any missed caller still compiles but silently gets the other item. So every call site needs updating: the adapter, the handler, the internal getNextItem().getId() lookups in AndroidMediaPlayer's advance paths, and getEntries in both players. Other implementers probably need checking too. The adapter's "Renaming is not supported" comment on setCurrentPlaylist also needs a look. Tests should pin down three things: GetPlaylistItem returns the playlist item, GetCurrentItem returns the playing track (including the "-1" placeholder before playback), and supported formats come back as an empty list on Android.